On the pinless top-up screen, an amount below 10 already brings up the error alert, but a fractional amount such as "10.5" should be refused in the same way. Only whole amounts of at least 10 should go through, because other amounts are not valid top-ups. The test should cover both rejections.

The existing test, amountBelowTenShowsError, calls topUp("5") and checks that the alert text equals pinless.errorMessage. Nothing checks a non-whole amount. I am widening the test and renaming it amountBelowTenOrNotWholeShowsError. The PinlessActivity validation that rejects fractions lives elsewhere and still needs a look to make sure "10.5" takes the same error path as "5", with the same errorMessage.

For the second case I reuse the same activity instead of opening a fresh one. I set the R.id.autocomplete field to "10.5" and tap "Top up" again. First I call ShadowAlertDialog.reset(). Otherwise alertMessage() could still read the dialog from the "5" case, and the second assertion would pass even if "10.5" raised no alert. The test should show that a value above ten still fails when it is not whole. Because 10.5 is above ten, a fraction check that wrongly depended on the below-ten check would be caught.